The network callbacks in this package, ChooseEmployeeCallback among them, are hard to read. Simple operations are spread across throwaway locals. Strings are built through manual StringBuilder chains, and Context is copied into temporaries just to be passed straight on. I want these callbacks tidied so each step reads as one plain expression, with no change to what they parse, show or log.

In ChooseEmployeeCallback.onSuccess the parsed ChooseImployeeInfoBean goes into a local `info` that exists only to be assigned to activity.employeeInfo. The error branch builds the resource key in three steps: a StringBuilder seeded with "error", a separate string made by prefixing "" to getMsg(), and the append of the two. Later it copies activity.context into a local `Context` just to call ToastUtils.showToast. None of these locals is used again. I'll assign the JsonUtil.fromJson result straight to the field, build the key as "error" + getMsg(), and pass this.activity.context inline. That drops the last use of android.content.Context, so its import goes too.

Behaviour has to stay identical. Java string concatenation gives the same text as the StringBuilder chain, and the empty-string prefix adds nothing. If fromJson throws, the field is still left untouched, because the assignment never happens. The catch block still dismisses progress and shows "数据解析出错!". The resourceId lookup and the "未知错误" fallback stay as they are. The sibling callbacks (ChangePasswordCallback, CheckCodeCallback, EmployeeLoginCallback) get the same treatment so they stay consistent. A test should check that a failing msg still resolves the "error"-prefixed string resource, that an unknown code toasts "未知错误", and that a successful parse still triggers sortAndShowEmployees.